Our Glide customisation classes are hard to work with. The request builder subclass refers to Glide types and methods by short, unclear names such as `i`, `j`, `C_2` and `c_4`. These do not match Glide's documented public API, so nobody can tell what each override does. It is also doubtful these overrides still line up with the library we build against. The request builder should be written against Glide's real public names, like the request manager and request options classes beside it. Every chained call must still return our own builder type, and image loading must keep working as it does now.

Today the builder extends a class called `i`. Its constructor takes `com.bumptech.glide.c` and `j`. Every override except `clone` uses unclear single-letter or suffixed names: `A`, `B`, `C_2`, `J`, `L`, `M`, `N`, `c_4`, `d`, `f` and so on. Each one calls its super counterpart and casts the result to `AppRequestBuilder`, so chained calls keep our type. A few do more than that. `L(Bitmap)` goes through `O(bitmap)` and then applies an options object built from `l.a_4`. `M` and `N` call `O` directly instead of super. `l()` sets a field `F = true` and returns `this`. There is a separate `a(options)` that forwards to `C_2`. `clone()` is declared as returning `Object` and throwing `CloneNotSupportedException`, and it simply delegates to `c_4()`.

Nobody can review or safely touch any of this, because the names carry no meaning. The companion classes, `AppRequestManager` and `AppRequestOptions`, are moving to Glide's public names too: `RequestManager`, `as`, `asDrawable`, `setRequestOptions`, `RequestOptions`, `apply`. This builder has to follow, since `AppRequestManager.as` constructs it with `Glide`, `RequestManager` and `Context`. So I rewrite the imports and the constructor parameter types to match. I then map each override onto the public method it stands for: `useAnimationPool`, `addListener`, `apply`, `listener`, the three `load` overloads, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `lock`, the `optional*` transforms, `override`, `placeholder`, `priority`, `set`, `signature` and `skipMemoryCache`.

I could keep the special bodies and just rename the fields and helpers they touch. I prefer plain delegation to super, because those bodies reach into internals by unclear names. `lock()` poking `F` directly is the clearest case. Glide's own `lock()` already does the locking, so delegating is simpler and stays correct if the library changes. The same goes for `load(Object)` and `load(String)`: super.load is the public entry point, so I use it rather than the internal `O`. The extra `a(options)` collapses into `apply`. The odd `Object clone()` and `c_4()` pair becomes one covariant `clone()` returning `AppRequestBuilder<TranscodeType>`.

The riskiest spot is `load(Bitmap)`. It currently adds a disk-cache option on top of the load, probably to skip disk caching for in-memory bitmaps. I believe Glide's public `RequestBuilder.load(Bitmap)` already applies a no-disk-cache strategy itself, so calling super should keep that behaviour. I still need to confirm this against the Glide version in the build before relying on it. If it turns out not to hold, I would add an explicit `apply` with a `DiskCacheStrategy` there rather than lose the behaviour.

The class still extends `RequestBuilder` raw, and the overrides other than `clone` return raw `RequestBuilder` or `BaseRequestOptions`. I keep that shape for now so the override signatures line up with what the raw supertype exposes. Adding generics properly is a separate step. Each cast to `AppRequestBuilder` relies on the super methods returning `this` or a clone of this builder. That holds as long as `clone` stays overridden here. Other files in this set, such as the barcode analyzer, are also moving to public library names. They need their own check, but they do not interact with this class.

A test should pin down a few things. `AppRequestManager.load(...)`, `asBitmap()` and `asDrawable()` must each return an `AppRequestBuilder`. Chaining `placeholder`, `override`, `diskCacheStrategy` and `apply` must preserve that type. `clone()` must yield an `AppRequestBuilder` that is independent of the original. `lock()` must lock, so later mutation is rejected. A load from a `Bitmap` must still avoid the disk cache.